When Pay gets order JSON it can't parse, for example because a required key is missing or a value is malformed, the payment is dropped silently and Unity never hears about it. Unity should get a pay-failure message so the game can recover instead of waiting forever. Separately, activity teardown should let the notch-screen cleanup run before the process ends.

Right now Pay reads every field with getString inside a try block. When any key is missing or a value is malformed, the catch only prints the stack trace, so neither PayProxy nor Unity ever sees the order, and the game is left with a purchase that never resolves. I'll send MSG_PAY_FAIL through SendMsg2Unity from that catch and update the comment above it to match. Doing it in the catch covers every parse failure in one place, including values that fail conversion, like an empty role level, and a broken order still never reaches PayProxy. Tests should expect two OnPayFail messages where one was expected before, a third for an empty roleLevel, and an unchanged order-event count.

In onDestroy, killProcess runs before NotchScreenProxy's onDestroy, so the notch cleanup can never run. Moving the kill to the end lets that cleanup execute first. The new recreate-then-destroy test probably exercises this path.